In Factory's bone-building code, the name x_bone is used for two different things: the loop variable that searches bones for a parent, and the newly built BoneData that gets added to armatureData. This makes the code hard to read. The wanted outcome is distinct, descriptive names, with behaviour unchanged.

Right now, inside the branch where bone.parent is not null, the parent lookup loop declares a BoneData x_bone for each entry of bones and compares its name to bone.parent. A few lines later, after TransfromUtils.transfromPointWithParent, a second BoneData also named x_bone is created. It is initialised with the transformed help_node1 values, given bone.display_list, and passed to armatureData.addBoneData. The two are in separate scopes, so this compiles, but a reader can easily mistake the second for the matched parent.

I'll rename the loop variable to candidate, since it is the thing being tested against bone.parent, and the constructed one to bone_new. This is only a rename. Every use stays inside its own block, so nothing else in the file or elsewhere needs to change. The break on a match, the fallthrough addBoneData(bone) in the else branch, and the init arguments all stay as they are. Existing behaviour is enough to check this. A test would only need to confirm that child bones still get their transformed values and their display list.